The payment products load for an asset runs its coroutine without the view model's exceptionHandler. The tier upsell load already has it. If the blocked-user check or the repository call throws outside the Rx chain, the failure goes unhandled and can crash the screen. It should be handled the same way on both paths.

Right now loadProductsForAsset launches on viewModelScope with Dispatchers.IO alone. Inside it calls blockedUserCheckUseCase.checkUserBlocked() and then builds the disposable from suggestionsRepository.getPaymentProducts. Anything that throws synchronously there, before Rx is subscribed, never reaches the Rx onError. It probably propagates as an uncaught coroutine exception. loadTierUpsellProducts already launches with Dispatchers.IO + exceptionHandler, and its comment says only that path installs the handler. That gap looks unintended, not deliberate.

The smallest consistent fix is to add exceptionHandler to the context of the products launch too. I'd rather not wrap the body in try/catch, because that would duplicate whatever the handler does and make the two paths diverge. Errors emitted by the Rx stream still go to its onError, so nothing changes there. The comment on the upsell path then needs rewording to say both paths install the handler. A test should make checkUserBlocked throw during the products load and assert that the handler's error handling runs and nothing crashes.